The test that checks every remote screen's title and key codes iterates over its own hand-written list of screen classes. That list duplicates what the test already knows from its row table and its map of second-model screens. So a screen added to the app and to those tables can be left out of the title-and-keys check, and nobody notices. The check should cover exactly the screens the test already treats as reachable, with no separate list to keep in sync. While in the file, the clumsy fully qualified `java.util.Arrays` uses and the redundant cast and temporary in the screen opener should be tidied up.

The test class already describes how each screen is reached. `ROWS` gives the classes in list-row order, and `open` uses it to pick the row to click. `SECOND` maps a second-model screen to the screen whose `remote2` control opens it. Despite this, `everyScreenShowsItsTitleAndEachKeySendsItsCode` loops over a separate literal array of about twenty screens. That is a second source of truth, and it can drift. A screen added to `ROWS` or `SECOND` but not to the literal gets opened elsewhere yet never has its title or keys checked.

I build the loop's input from the tables instead. The list starts with `Arrays.asList(ROWS)` and then adds `SECOND.keySet()`. It has to be a mutable `ArrayList`, because the list from `Arrays.asList` is fixed-size and cannot take the added keys. I could stream and concatenate the two instead, but a plain list with an `addAll` reads more simply in a test. One edge case is iteration order over `SECOND`'s keys, since it is a `HashMap`. Each screen is checked on its own, so order should not matter. It does make failure order less predictable, which I can accept.

Another point to check is whether the old literal held anything outside `ROWS` plus `SECOND`, or whether the tables hold screens the literal left out. If the tables list more screens, the test now covers more, which is the aim. If a screen sits only in the literal, it would drop out. I need to compare the two sets before relying on this. The title assertion builds "Brand Blu-ray Remote" from the class name's prefix. Every newly covered screen must follow that naming, or the test will fail, and that is a failure I would want to see.

The rest is cleanup. I import `Arrays`, `ArrayList` and `List` and replace the fully qualified `java.util.Arrays` calls, including the `Arrays.equals` in the Samsung comparison. In `open`, the `tap` local is only used to call `performClick`, so I click directly on the result of `findViewById`. The `(Activity)` cast on the returned activity is redundant because `asSubclass(Activity.class)` already makes the controller yield an `Activity`. The test should still confirm that the started intent's component matches each screen, now for every screen the tables define.